Several command constants and the activity accessor carry misspelled names, such as USER_LUNGUAGE, LOGIN_SUESSCE, PICE_IMG and getIncetence. They are hard to read, hard to search for and easy to mistype. They should be spelled correctly everywhere, with the command codes and behaviour left as they are.

The constants in ConstDefine have misspellings: PICE_IMG, UPDLOADING_HEAD, USER_LUNGUAGE, USER_STARTGAME_FIVE_TMES and LOGIN_SUESSCE. MainActivity's accessor is getIncetence. I am renaming them to PICK_IMG, UPLOADING_HEAD, USER_LANGUAGE, USER_STARTGAME_FIVE_TIMES, LOGIN_SUCCESS and getInstance. The numeric values (10000, 10001, 40011, 40012, 40019) stay the same, so the Lua and C++ side, which only sees the integers, is not affected. I am renaming rather than adding deprecated aliases. Every caller is inside this codebase, and keeping the old spellings next to the new ones would only preserve the confusion. The catch is that every reference has to move together, or the build breaks. That includes AndroidApi, CameraActivity and the FacebookAnalytice call site that changes alongside it, which probably means renaming methods there as well and needs a look.

The tests are updated too. In SystemTest, the language query must still reply on 40011 with the default locale's language, and the login-success command must still set the crash-report user id. The camera and Facebook tests cover the other renamed codes. Together they pin down that only the names changed, not the behaviour.